Every screen that looks up views from an inflated layout repeats a manual cast on each lookup, as in the bound-phone screen's phone, code, get-code and submit fields. This is noisy boilerplate. Lookups should take their type from the field they are assigned to, across the activities and adapters.

In UserBundPhoneActivity.initContentView, each of phoneEdit, codeEdit, getCodeView and submitView is assigned through getViewByID with an explicit (EditText) or (TextView) cast. The same pattern shows up in FeedbackActivity, SettingMainActivity, AboutUsActivity, BaseShareActivity, and in adapters that call ViewHelper.findView. The casts are only there because the lookup returns a plain View. If getViewByID and findView return a type parameter bounded by View, inferred from the assignment target, the casts become redundant and can go. I still need to confirm that both helper signatures are, or are being made, generic. Without that, dropping the casts will not compile.

Behaviour should not change. The wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Inference needs a target type, so any call used directly in an expression, such as a chained method call, may still need a cast or a type witness. So I will check the other call sites before removing casts there. There is little logic to test: the main check is that the project compiles, and ideally a quick screen smoke test confirms the fields bind to the same widgets as before.